The chat screen has no test for sending a message when sign-in is enabled but the user has no session. We need one to confirm the user is prompted to log in and no message reaches the server, so this flow cannot silently break.

The existing chat tests build the chat activity with Robolectric, call await(), and check what the message adapter holds, such as the "carol" user name. None of them covers the path where wikiApplication.useFacebook is on and a userName is set but there is no session. In that case, sending should probably show a login prompt rather than post the message. I would rather pin that down in a test than rely on reading the code. I set the flags after setup() and await(), so that activity creation is not affected and only the send path sees them.

The test sends "hello" and takes the latest AlertDialog. It checks that the dialog's message equals the R.string.login_prompt text, then clicks the positive button. The next dialog is probably posted, so I idle the main looper before checking that the latest dialog is a ConfirmDialog and is showing. Then I press the confirm dialog's positive button too. The key assertion is that HttpRequest.pendingRequests() is empty at the end. It proves that accepting both dialogs still sends nothing while there is no session, rather than only checking the state before a click.